When the SDK's version exactly matches the server's minimum supported Android SDK version, the bootstrap response reports the SDK as unsupported. A version equal to the minimum should count as supported, so apps running the minimum build aren't wrongly rejected.

Right now the support check builds an SDKVersion from the server's minimumAndroidSdkVersion string. It compares the hard-coded "2.0.40" against it and returns true only when compareTo is strictly greater than zero. So "2.0.40" against a minimum of "2.0.40" yields false. The existing comment even documents that as intended. But a "minimum" means the listed version itself is acceptable, so the strict comparison is the bug. I'll switch the condition to compareTo >= 0 and rewrite the comment to say equal and newer builds are supported.

I'm keeping the rest of the logic as it is. SDKVersion still decides how an absent or oddly formatted minimum compares. That means if SDKVersion treats a missing value as equal to the current version, this change now makes it report supported, which is probably fine but worth checking in SDKVersion. A test should pin three cases: equal versions return true, an older minimum returns true, and a newer minimum returns false.